The MFA, one-time-password and password calls hand back a value typed as a registration result, and newsletter registration does the same. None of these is a registration, so the name misleads readers. The shared result type should carry a neutral, general name that fits every call.

SendMfaCodeAction runs BaseRepository.execute on UserAccountApi.sendMfaCode, passing the auth token it reads at run time and the notify flag. It posts the outcome to liveData as a RegistrationResult. Its siblings for one-time passwords, password updates and MFA resends do the same, and so does the newsletter code, which reads result.state.success and result.data. The type holds a state and data for any call, so the registration name is only a leftover. I rename it to ResultWrapper rather than add a separate MFA-specific type beside the old one. A second type with the same shape would split one concept in two, and every call site would need to convert between them.

The only things that change in this action are the import and the declared type of response. Behaviour stays the same. Every other user, such as NewsletterCallback casts and the MutableLiveData declarations in NewsletterClickListener, moves over as well. BaseRepository and the UserAccountApi and MfaApi signatures probably need a look for the old name too. There is no new logic here, so the main check is that everything compiles. A test on the MFA send path should still see the same success and failure states.